In the trend list, most actions in the "more" sheet do nothing. On my own trend, Delete closes nothing and deletes nothing. On someone else's trend, Follow, Report, Block and the second block option are all dead. The privacy dialog also stays open after I confirm a choice. These sheets look finished, so users tap them and nothing happens. Deleting my own trend should remove it. The follow, report and block options should act on the author. Confirming privacy should close the dialog and apply the new setting.

Today `showBottomBar` picks a sheet by comparing `SpUtils.getUserId()` with `trend.user_id`. The self sheet has only one live callback, `onPermission`, which opens `showPermissionDialog`. Its `onDel` and `onClickOuter` are empty. The other-user sheet gets its follow state from `trend.is_concern()`. Its block state is set if either `is_black_other()` or `is_black()` equals 1. It also receives `is_black_other()` separately. Every callback on that sheet (`onReport`, `onFollow`, `onBlack`, `onBlackOhter`, `onClickOuter`) is an empty body. The permission dialog's `onConfirm` calls `updatePermission` but never dismisses the dialog. So the root cause is plain: these handlers were never written.

This work overlaps a wider API shift across the module. `Trend` fields are now reached as properties (`is_concern`, `is_like`, `is_black`, `is_black_other`) rather than through getter and setter methods. The search screen is already moving to that style. The sheets and the dialog now expose an `onClickListener` or `onConfirmClickListener` property instead of a setter. Their callbacks are renamed to `onUpdatePermissionClick`, `onDeleteClick` and `onClick(checkType)`. The unused `onClickOuter` hook goes away. This fragment has to follow all of that or it will not compile. The adapter's `onGridClick` assignment must likewise accept a proper listener object.

The fragment is already long, and filling five anonymous objects inline with network calls, toasts and list updates would make it worse. The detail and big-image screens are moving their click handling into small named listener classes that hold a reference to the host. I'll do the same here. The other-user sheet gets a listener built from the sheet, the fragment, the trend and its position, so it can dismiss the sheet and update the right row. Delete goes into its own task object launched from `lifecycleScope.launchWhenCreated`, so it won't run once the fragment's lifecycle is destroyed. The grid click and the like branch of the child-click listener move into their own listeners too. `showBottomBar` has to become `internal` so the extracted code can reach back into the fragment.

When I move the like branch, I need to check its edge cases rather than copy them blindly. It fires `blogLikeGlob` without waiting for the result and updates the count, flag and icon straight away. If `like_count` is null, it stays null, and the label then shows the string form of null instead of "点赞". An `is_like` other than 0 or 1 does nothing. I want the extracted version to handle a null count sensibly.

For delete, the row index I captured when the sheet opened may be stale by the time the request returns. The task should confirm success before it removes the item and notifies the adapter. For follow and block, the trend's flags should change only after the server agrees. That matches how the image screen gates on a true result. The permission dialog should dismiss first, then call `updatePermission` with the chosen `checkType`.

Tests should pin down several behaviours. The self sheet shows only when the user ids match. The block indicator is set when either block flag is 1. A successful delete removes exactly one row at the given position, and a failed delete leaves the list alone. Confirming privacy closes the dialog and calls `updatePermission` once. Follow flips `is_concern` only on success. Liking an already-liked row shows "您已经赞过啦" and sends no request.